The payment currency picker does not work today: it is hooked to the wrong view model and cannot show the server's payment currencies. It should load those currencies, let the user search them and pick one, and then close. Closing with back should work the same way, so that flows which need a currency can continue.

TypesLoadStep currently overrides an execute that takes a DataCollector of a nullable list. It passes result.data straight through as if the home fetch already returned PaymentCurrencyModel items. The FlowUseCase it extends is typed with an error of String, so the step should instead implement factory and emit Resource.ResourceState into a FlowCollector. That is what lets a view model call execute(Unit, scope) and collect the states. The server's currency items carry only a code and an icon URL, with no type and no networks. So I map each one to PaymentCurrencyModel(currencyCode, icon) and leave the rest empty. I keep the existing rule that an empty list is emitted like a failure and a null list as an empty one.

A currency without a type should therefore appear on every kind's page. A new picker view model takes this step, and CurrencyPicker switches to it. The picker also gains a back handler and a full-screen box. A test should pin down that the mapping keeps both code and icon, and that the empty-versus-null emissions stay as they were.